The helper that configures bottom-sheet dialogs in `ir.tapsell.plus` goes by the unclear name `gx`. Callers across adapters and fragments give no hint of what it does, which makes the code hard to read and search. It should have a descriptive name, and every call site should keep behaving exactly as it does today.

Right after `setContentView`, every bottom sheet calls `gx.z(...)` with a helpers object, the dialog, `true`, and either 3 or `BottomSheetBehavior.STATE_EXPANDED`. The meaning of the last two arguments is not obvious. Some callers, such as `StrategyAdapter` and `FilterModelAdapter`, also set `behavior.state` to expanded themselves. The name `gx` tells a reader nothing. I am renaming the holder to `ScreenHelpers` because it groups screen and dialog setup. I am keeping the member `z` and its signature so the rename stays mechanical and carries no risk. Renaming `z` or changing its parameters can come later as a separate step.

Everything else has to move with it: the declaration of `ScreenHelpers` itself and every import and call site, including the one in `NewStrategyFragment`, which passes `Helpers.Factory` instead of `Helpers`. Any leftover `gx` reference will stop compilation, so a clean build is the main check. Beyond that, a quick look at one bottom sheet should confirm that it still opens expanded.